The station location picker no longer builds against the shared components it relies on. The search box listener, the location address adapter's footer toggle and item-click callback, and the map result hook it overrides have all drifted from what those shared pieces now declare, so the screen breaks the build. It should compile again against the current shared contracts and behave exactly as before: search type 1 triggers a keyword search, the load-more footer follows the refresh state, and tapping an address reports the chosen group, child and item to the presenter.

Right now the activity implements SearchInputView.SearchTextListener through onSearchTextChanged. It toggles the list footer with locationAdapter.updateFooter and attaches an AddressItemListener whose onItemClick forwards to mPresenter.onAddressSelected. It also keeps an empty onResultReceived(MapResult) override. Those names no longer line up with the shared types. Other screens call setShowFooter on their adapters (MyTaskActivity does), and the shared click callback is ItemClickListener with onPositionItem. The search listener's callback is onSearch. The empty map-result override probably has no counterpart left in the view contract, and an @Override with nothing to override is a compile error.

I could add shims such as keeping updateFooter or an AddressItemListener alias in the adapter package. That would leave two names for one thing, and other callers are already moving to the shared names, so I'll rename the call sites here instead. The empty onResultReceived did nothing, so I'll delete it along with its MapResult import rather than keep dead code around an SDK type.

The behaviour has to stay the same. Only searchType 1 is forwarded, and each change still sends the latest keyword. The footer update stays guarded by locationAdapter != null, because the adapter only exists after the first showAddressList. The click listener is still attached once with the adapter and passes indexGroup and indexChild through unchanged. That matches the abstract onAddressSelected(int, int, LocationPoiResultBean) the presenter declares. One thing I still need to check is whether setShowFooter(true) means "show the footer" the same way updateFooter(true) did. MyTaskActivity passes isAllLoaded to it while this screen passes enableLoadMore, so the polarity is worth a look.

A test should confirm that the module compiles. It should check that a searchType 1 event reaches the presenter's search while other types are ignored. It should check that calling the load-more state before any list has been shown doesn't throw, and that afterwards it reaches the adapter's footer. Finally, it should check that an item click forwards the same group index, child index and bean to onAddressSelected.